On the conduct query screen, if I pick a filter and then pick another one before the list has come back from the first, the list can end up wrong. It is not simply the second filter's records. The result of the first filter can get mixed in, or the list can otherwise disagree with what I last chose. Whatever filter was chosen last should decide what the list shows, however quickly filters are changed and whatever order the answers come back in. Please fix this and cover it with a test.

When a filter result comes back, ConductInquireActivity's result handler copies the new values (startTime, endTime, sbshzt and the rest) into its fields. It then decides what to do next. If a load-more is in flight (isLoadMore), it only sets isRefreshPending, so the refresh happens once that page is in. Otherwise it calls onFirstRefresh() straight away. The handler does not consider a refresh that is already under way. So a second filter chosen while the first filter's refresh is still out starts a second refresh, and two requests race for the same list.

I have not traced the exact way it goes wrong, but the likely problem is the shared refresh state. The first answer probably finishes the refresh and clears isRefresh. The second answer then arrives when the activity no longer thinks it is refreshing, so it is probably handled like a later page and appended. The visible result would be the first filter's rows followed by the second's. In any case, two overlapping refreshes over the same adapter are what need to stop.

The existing isRefreshPending mechanism already covers this for load-more, and it reads the fields at the time it fires, which by then hold the latest filter. So the smallest fix is to treat a refresh in flight the same way: when isLoadMore or isRefresh is set, mark the refresh pending instead of firing a new one. I prefer this to cancelling the earlier request or tagging answers with a sequence number, because it reuses a path that is already there. I still need to check that whatever consumes isRefreshPending does so at the end of a refresh as well as at the end of a load-more. If it only runs after a load-more, the deferred refresh would never start.

Edge cases follow from this. Several filters chosen during one refresh should collapse into a single pending refresh that uses the last values, which overwriting the fields gives for free. A refresh that fails should probably still let the pending one run, and that needs a look too.

The test has to create the race on purpose. First I wait for the "没有更多数据了" footer, so paging has ended and no request is out. Then I run the filter screen twice, for "张" and "王", and capture each screen's result code and intent without delivering them. Next I route the RxJava io scheduler into a queue, so requests wait instead of running. With that in place I deliver both results back to back; that way the second filter arrives before the first answer. After that I release the queued requests one at a time, in the order they were sent. Each one runs on its own thread, which is joined, and the main looper is idled after it, so any follow-up request (the deferred refresh) is queued and answered too. The loop continues until the queue is empty. tearDown must reset RxJavaPlugins, so the scheduler handler does not leak into other tests.

The assertion should pin down exactly one row, "王五（2023003）". That checks that the last filter wins and that nothing from the "张" answer is left in or appended to the list.